The off-cycle bill generator fixture rows in these tests go into a table named CI_OFFCYC_BGEN. The adjustment links and the code under test use the C1_ prefix (C1_OFFCYC_BGEN_ADJ). So the generator a test sets up is probably not the one the code reads. The tests should seed the generator where the application looks for it, so they exercise real behaviour.

Right now the test puts its pending off-cycle bill generator row into CI_OFFCYC_BGEN. It then runs the OffCycleBillGeneratorAdjustment add with OFFCYC_BGEN_ID=8000000001. After that it runs CmSecurityAdjustmentForPrepaidConsume and counts rows in C1_OFFCYC_BGEN_ADJ. The adjustment table already carries the C1_ prefix, and the generator table is probably the same family. So the CI_ name looks like a typo. If so, any code that joins or looks up the generator by C1_OFFCYC_BGEN finds nothing, and the test either fails or passes for the wrong reason. I'd rather correct the fixture than add a CI_ alias table, because an alias would hide the mismatch.

The same wrong name shows up in other tests, such as the one checking that off-cycle generators' adjustments are read where their adds put them. Every insert into the generator table needs to switch to C1_OFFCYC_BGEN. I should also check the schema setup and any production SQL that might still say CI_OFFCYC_BGEN. The test should then pin down that a generator seeded in C1_OFFCYC_BGEN with status PENDING is found by the add and by the batch query.